The click-callback interface used by map marker views, address views, tables and report fragments still comes from the old common listener package. All of these views should move to the shared callback interface together, so that there is one click-listener type across the app rather than two parallel ones.

FlagMarkerView currently imports OnItemClickListener from com.jalrolix.common.listener. It keeps it in the listener field and takes it as a parameter in bindClickListener(listener, position, item), which also stores the position and data. Callers such as MapController and BasicMapFragment implement the old interface. So the marker view has to accept the replacement type, com.jalrolix.callback.ItemClickListener. If it does not, those callers stop matching the signature as soon as they switch. I change only the import, the field type and the parameter type, and leave the stored position and data untouched.

This is a type swap across many files rather than an adapter, so every implementer and holder has to move at the same time. That includes TextMarkerView, both AddressView classes, DMSTableView, RightHeaderMenuBar, ExtraAttributeContainer and the report fragments. I still need to check that the new interface declares the same callback method and signature that these classes override. Any remaining reference to the old import would fail to compile, so a full build is the main check. A small test should confirm that a click on the flag marker reaches the bound listener with the bound position and data.